MenuScreen refers to the local player and the opponent through several alternate names on GameClient: `lobby`, `room`, `opponent`, and also `local` and `remote`. Each is just another reference to `localPlayer` or `remotePlayer`. Having five names for two objects makes the menu code hard to read. It also suggests separate lobby and room state that does not exist. Anyone who reassigns one name but not the others would split state without noticing. GameClient should expose each player under one name only, and the menu code should use those names, with no change in behaviour.

In GameClient, `localPlayer` and `remotePlayer` are the real fields. `local` and `remote` are initialised from them, and further down, under a comment about the menus' names, `lobby` and `room` are set to `localPlayer` and `opponent` to `remotePlayer`. These are plain static field copies taken at class initialisation. They point at the same object only as long as nobody reassigns `localPlayer` or `remotePlayer`. MenuScreen reaches through `lobby` for side, favorites, ignored, muted and unreadCount. It uses `room` for role, playerCount, state, members, backIndex and optionIndex, and `opponent` for the name appended to the subtitle.

The cause is naming, not logic. Readers see `GameClient.room.role == 0` in the stage-select branch and `GameClient.localPlayer.role < 0` in the subtitle code, and reasonably wonder whether these are different objects. They are not. Worse, if anything ever assigns a fresh ComboEntry to `localPlayer`, the aliases keep pointing at the old instance, and the menu would quietly read stale data. I want a single name per player, so I am deleting `local`, `remote`, `lobby`, `room` and `opponent` from GameClient. Each use in MenuScreen becomes `localPlayer` or `remotePlayer`.

I could go the other way and keep the aliases, converting them into getters so they always track the real field. That keeps the duplication, though, which is the complaint itself. I could also rename `localPlayer` to something menu-flavoured. But `localPlayer` is already the name that other code and parts of MenuScreen use, so converging on it touches the fewest places. `hostPlayer` and `guestPlayer`, which alias `player0` and `player1`, are a separate pair for watched matches. I am leaving them for now so the change stays narrow. The same argument probably applies to them later.

Edge cases are mostly about making sure nothing changes meaning. The subtitle branch checks `!currentSubtitle.contains(...)` before appending the opponent's name, and it must now use `remotePlayer.name` in both places. The replay-saving conditions compare `side` against 0 and against `gameState.gameMode & 1`, and those comparisons stay exactly as written. The auto-start path sets `state = 1` and calls `sendStatus()`, and it now writes to `localPlayer`, which is the same object the old `room` pointed to. The member-marking loop still wraps names in colons, and so do the favorites, ignored and muted checks.

Because the fields are removed rather than deprecated, the compiler becomes the checklist. Any remaining reference to `GameClient.lobby`, `.room`, `.opponent`, `.local` or `.remote` in other files fails to build. Other menu or script classes probably use some of these, so I need to search the whole project and update every hit. Reflection or string-based lookups of these field names would not be caught by the compiler, and that still needs a look. The comment above `hostPlayer` mentions "each refers to the same object", and it should keep making sense once only that pair remains.

A test should pin down that behaviour is identical. Setting `localPlayer.side` to 0 with a non-empty `roomCode` should make a freshly recorded replay become `lastReplay`. With an online setup and `localPlayer.role == 0`, selecting a fighter should route both player choices to 4. A name listed in `localPlayer.favorites`, `ignored` or `muted` should set the corresponding bits in the choice width. Finally, when `matchState > 0` and the local role is not negative, the subtitle should gain `remotePlayer.name` only once, however many times the code runs.